In this chart-element reader, three children of one element are parsed with the wrong transform. Kind 2036 uses the layout transform, 2037 the text transform, and 2038 the number-format transform. Each child should be read with the transform that matches its content, so chart files load correctly.

Right now, in the state machine in `moveNextChild`, the case that accepts element kind 2036 passes `transform.layoutType` to `context.setupElement`. Case 4 passes `transform.txType` for kind 2037. Case 5 passes `transform.numFmtType` for kind 2038. Kinds 2036 and 2037 seem to have swapped transforms. Other readers map 2036 to a text type (`txType`, or `serTxType` for series), which backs this up. Kind 2038 is a simple flag and belongs with `transform.booleanType`, the same mapping another handler now uses for 2038.

I only change the transform argument in each call. The state sequence, the `elementKind` checks and the advance of `cParseState.elementState` before each call stay the same. Fixing the mapping here keeps it consistent with the sibling readers. Working around a mismatch downstream would not do that. A test should parse a chart element with all three children present and assert the handler type each one is built with. Kind 2038 matters most, because a boolean value given to a number-format handler probably fails or is silently lost.